Every address lookup in the background address task leaves its HTTP client and response reader open, on success and on failure alike. Repeated lookups can pile up unreleased connections and streams. Each lookup should free its network resources when it finishes, however it ends.

Right now GetAddressTask creates a DefaultHttpClient inside the outer try, posts to the geocoding URL, and reads the response body line by line through a reader into str. Nothing ever closes that reader or shuts down the client's connection manager. The inner catch only prints IOExceptions, and the outer catch sets mError and falls through to return null. On both paths the underlying stream and connection are simply dropped.

I'll close the reader in a finally on the inner read block, so it is released even when a line read fails. reader.close() can itself throw IOException; the outer handler probably catches it, but that needs a check. I also need httpClient.getConnectionManager().shutdown() in a finally on the outer try. For that, the client has to be declared before the try so the finally can reach it. I'm choosing explicit finally blocks over a try-with-resources rewrite because DefaultHttpClient isn't closeable in the same way and the surrounding structure stays intact. A test should confirm shutdown runs on both the success path and the exception path, and that the method still returns null on failure.